The binary record store and the interface for objects that save themselves into it have short, meaningless names. Their accessors are overloaded single letters like a, b, f and c. Callers such as record export and task saving are hard to read and easy to get wrong. The store should be readable by name: descriptive class names and clear put/get and to/from-bytes methods.

Right now qb exports records by pulling an iterator of Ms from qt's b(resolution) and keeping those whose b(1), the long under tag 1, is at or after the cutoff. It saves tasks with Ms.a((Mr) node). Because a and b are each overloaded across types, Ms.b(1) reads a long while Ms.b(int, int) writes an int, and Ms.a covers both a byte-array parse and an object serialise. That makes every caller opaque and invites mistakes. I am renaming Ms to BinaryStore and Mr to BinaryStorable, with typed names: putInt/putLong/putString, getInt/getLong, toBytes, fromBytes, and a static toBytes(BinaryStorable).

This is a pure rename. The byte format, tag numbers and the qt key format stay the same. Every user has to move in step: qt, nB, Node, SpaceInfo, here, and probably other implementers that still need a look. Otherwise the build breaks. A round-trip test should show that stored records and tasks still read back identically.